When Android destroys the edit screen while the camera app is in front, taking a photo often fails on return. Sometimes the app crashes because the camera result has no "data" bitmap extra, or has no extras at all, and sometimes the captured photo is simply lost. The photo should survive the activity being recreated. A camera result without a thumbnail should not crash the screen. Copying the image for cropping should also not leak file handles when a read or write fails.

Today onSaveInstanceState saves only mImageCaptureUri, as a path string, and onCreate reads it back into uriString. The Uri held in photoURI, which is probably the content URI handed to the camera on newer Android versions, is not saved. When the system kills the activity while the camera is open, photoURI is null after recreation. The result handler then has no URI and drops to the branch that reads the "data" bitmap. That branch only checks `data != null` and then calls `data.getExtras().get("data")` and casts it. When the camera wrote to a given output URI, it usually sends back no thumbnail, so the extras or the "data" entry are null and the code fails.

I will save photoURI as a Parcelable under its own key, only when it is not null, and restore it with getParcelable in the same savedInstanceState block as uriString. I will also make the thumbnail branch require non-null extras and a non-null "data" value. Otherwise it falls through to whatever the code does when no image is found. I could try to rebuild photoURI from the saved path, but a Parcelable keeps the exact content URI without guessing the authority. Plain `Uri` is Parcelable, so no conversion is needed.

The file copy before cropping opens a FileInputStream and a FileOutputStream and closes them only after the loop. An exception during the copy therefore leaks both. I will wrap each stream in try/finally so the output closes first, then the input, even when opening the output fails. I am avoiding try-with-resources in case the minSdk is below 19. Tests should cover these cases: recreation with the camera open keeps photoURI; a result Intent with null extras, or extras without "data", does not crash; the input stream is closed when the output cannot be created.